The search suggestion content manager no longer builds. It still refers to the auto-complete listener interface and the suggestion task as types nested inside AutoCompleteResultManager, but those types are now declared as separate top-level types under different names. The manager should compile against the current declarations and keep its behaviour: history suggestions when appropriate, otherwise auto-complete results delivered to the listener.

Today ECSearchSuggestionContentManager uses the nested forms AutoCompleteResultManager.IAutoCompleteSuggestionQueryListener and AutoCompleteResultManager.GetAutoCompleteSuggestionTask in three places: the field type, the anonymous listener created in the private constructor, and the local task variable in the non-history branch. Those types now live outside AutoCompleteResultManager as top-level types whose names contain a `$`, which is unusual and unclear. So the dotted references no longer resolve. I could reintroduce nested aliases in AutoCompleteResultManager, but that would mean two names for one type. The simpler fix is to point this class at the declarations that now exist. The callback body stays as it is: onSuggestionResults still passes results through AutoCompleteResultManager.toAutoCompleteCursor to notifyListener.

The main open question is the task creation. It still uses the qualified-instance form `autoCompleteManager.new GetAutoCompleteSuggestionTask()`. That form is only valid if the task is an inner class of AutoCompleteResultManager. If it is now a top-level type, this line probably needs a look, along with how the task gets hold of its manager. The cancel-and-replace logic and the THREAD_POOL_EXECUTOR start stay the same. A test should check that a non-history query creates and runs a task, that a second query cancels the first, and that auto-complete results reach the registered ISearchSuggestionQueryListener as a cursor.